Several branches of the ServiceFactory switch build request factories under generic class names: BackendRequestFactory, BackendRequestStep, CommonQueryRequestFactory and BackendQueryRequest. These names do not say which backend endpoint each branch serves, so anyone tracing a dependency has to open the class to learn what it is for. The outcome I want is for each of these branches (6, 11, 12 and 23) to construct a factory whose name states its purpose: track ID, device authorization commit, device authorization submit, and device code. Behaviour and wiring should stay exactly the same.

The switch in ServiceFactory works the same way in each of these branches. It casts the first dependency to BaseUrlRequestFactory and the second to CommonBackendQuery, then constructs a request factory from the pair. The four branches involved (6, 11, 12 and 23) are identical except for the class they construct. That class name is the only thing telling a reader what the branch is for, and BackendRequestFactory, BackendRequestStep, CommonQueryRequestFactory and BackendQueryRequest are all generic enough to fit almost anything. Nearby factories already use descriptive names such as CodeValueRequestFactory, CountriesRequestFactory and CreatorRequestFactory. Other provider switches are getting the same treatment: ConfirmRequest and UpdateRequest become CustomizableRequestFactory and SerializedRequestFactory, and bare integer-tagged handlers become named transformers.

I plan to rename the classes themselves rather than add comments to the switch. A comment would explain the branch, but every other place that injects or references these types would keep the vague name. The new names are TrackIdRequestFactory for 6, DeviceAuthorizationCommitRequestFactory for 11, DeviceAuthorizationSubmitRequestFactory for 12 and DeviceCodeRequestFactory for 23. Each maps one-to-one onto an existing branch. The constructor arguments stay as they are and the cast types do not change, so what these branches build and how they are wired is unchanged.

The main risk is getting the pairing wrong. Swapping the commit and submit names between branches 11 and 12 would still compile, because both take the same two arguments. It would then silently bind the wrong factory wherever callers resolve that index. I need to confirm that each mapping matches the endpoint the old class actually targets. The imports also have to change. The four old imports are replaced by the new ones, and I need to check that nothing else in the file still refers to the old names. The classes themselves live in another file in the requests package and must be renamed there. Every consumer that injects them by type, probably the request classes that receive these factories through providers, needs updating at the same time, or compilation breaks.

Tests should check that the providers for indices 6, 11, 12 and 23 return instances of the correctly named classes. They should also check that each instance is built from the BaseUrlRequestFactory and CommonBackendQuery the providers supplied. Existing request-building tests for the device code and device authorization flows should pass without changes in their assertions, which confirms the rename is purely structural.